While a watch face is syncing, scrolling the online watch face list makes a reused card for a different dial show the sync progress or the "synced" state. Progress should appear only on the dial being synced, and the sync outcome should still be recorded even when that dial's card is off-screen.

Right now `onStreamProgress` returns early when `mCurProgressButton` is null. Otherwise it drives whatever button that field points to. Held views are recycled, so when the syncing dial's card is rebound to another dial, `mCurProgressButton` still points at that button, and progress lands on the wrong dial. I'll have the bind code clear `mCurProgressButton` when the button it is resetting is the current one. After that, the early return becomes harmful. If the card is off-screen when the stream finishes, the `mDialIds` bookkeeping for `mCurSyncDialId` would be skipped, and a failure would never reach `onSyncFailed`.

So in `onStreamProgress` I keep only the `WATCH_FACE`/`isSync()` guard and make the button updates null-safe. Status and completion are then always handled, and only the visual update is skipped. I can't just reassign the reference to the right view, because the dial's card may not be bound at all. `onSyncFailed` probably touches the button too, so it still needs a look for null handling. A test should start a sync, rebind the card to another dial, and check that the other dial stays at "sync". It should also check that completion adds the dial id and that a failure still reaches `onSyncFailed`.